The key and Android flag handling in this class is written with raw numbers: a key check compares against four long literals, an intent uses 268435456 and the string "android.intent.action.VIEW", and a system-app test masks with 1. Comments are the only thing explaining these values, and the key helper's name suggests D-pad keys when it actually matches the keys that click, including Enter and space. I want these checks to say what they mean, and the helper to be named after what it detects, without changing which keys, flags or providers are matched.

The helper isDpadKeyEvent reads the packed key from KeyEventHelper.getKey and returns true when KeyCode.matches hits any of four literals: 98784247808, 283467841536, 687194767360 and 266287972352. Each is a key code shifted left by 32. Worked out, they are 23, 66, 160 and 62, which are KEYCODE_DPAD_CENTER, KEYCODE_ENTER, KEYCODE_NUMPAD_ENTER and KEYCODE_SPACE. The old doc comment only says "exactly four packed key values", and the name says D-pad even though three of the four are not D-pad keys. So the name and the numbers both hide that this is the "activate / click" key set.

I will write each operand as (long) KeyEvent.KEYCODE_X << 32. That gives the same packed values and makes the layout visible. The cast to long has to come before the shift. Otherwise the int shift count is masked to 0 and the key code is not moved into the upper 32 bits. I also return the disjunction directly instead of going through the blockPress local, and rename the method to isClickKeyEvent with a doc comment that lists the four keys. I thought about a small table or set of packed keys, but four explicit KeyCode.matches calls keep the matching semantics the same and read clearly enough.

The same cleanup applies in four other places in this class. The market intent becomes Intent.ACTION_VIEW with Intent.FLAG_ACTIVITY_NEW_TASK in place of 268435456, keeping the note that a non-Activity context needs it. The provider loop compares applicationInfo.flags against ApplicationInfo.FLAG_SYSTEM instead of the literal 1, and its comment no longer has to explain the bit. In both cases the constant has the same value the literal had, so the flag set on the intent and the mask on the flags are the same as before. I also drop two casts that look redundant:
- the (TaskContext) on second before fold in the context-merge code, where the outer cast on the result stays;
- the (GroupList) and (String) casts around chromeVersionMatch.groupValues().get(1).

Removing these only compiles if second already exposes fold and groupValues() already returns something whose get yields a String. That is probably the case, and the compiler will confirm it.

The rename is public, so every caller of isDpadKeyEvent elsewhere needs updating, and I still need to search for them. Related files get the same treatment in parallel. The web view's key dispatch, the address-bar lambda and the selection back-key handler swap 23, 66, 160, 19–22, 4 and the action codes for KeyEvent constants. The URL helper drops its ValueList casts. Keeping the style consistent across them is the point.

A test should pin isClickKeyEvent to true for events carrying DPAD_CENTER, ENTER, NUMPAD_ENTER and SPACE. It should also check false for neighbours such as the D-pad arrows and an ordinary letter, so a bad shift or wrong constant shows up. The Chrome version parse should still return the integer major version from a Chrome user agent and null when there is no match.